The main screen's check for whether a hard-mode user has missed a day works around the shared API client. It builds its own REST adapter and declares a private copy of the /game/over request, only because the shared reply type carries no data. The shared reply type should expose the game-over answer, so that this screen can use the common API client and the same call is not declared in two places.

Right now checkGameOver builds a throwaway RestAdapter pointed at RestClient.url(...) and creates a private GameOverApi interface. That interface repeats the /game/over call with uid and shell query parameters and returns GameOverReply, a nested class holding data.over. The reason given in its doc comment is that RestApi.gameOver returns GameoverResponse, which has no fields. The fix belongs in the shared type, not in more local copies. GameoverResponse gains public data with a nested Data holding over, and its comment changes to describe that 1 means a missed day. Then checkGameOver can call RestClient.api().gameOver(getUid(), getShell()) directly. The private interface, the reply class, and the retrofit and rx.Observable imports all go.

The rest of the chain stays as it is: the schedulers, and the filter that needs a non-null result, non-null data and over == 1. The new fields are public, so the lambda can read them from this package. I still need to check that RestApi.gameOver takes the parameters in the same order and returns an Observable, and that RestClient.api() points at the same endpoint. A test should check that a reply with data.over of 1 gets through the filter, and that one with 0 or no data does not.